When a post has many likes, the "People Who Liked This" list does not page correctly. The request to the API always asks for 15 likers, but the list is meant to show 20 per page. Some likers then never appear on any page. Every person who liked the post should show up, twenty at a time, with the page title giving the right range.

The VkApi code that builds the likes.getList script writes a literal 15 into the "count" field. The caller's requested count never reaches the server. The screen pages the list twenty at a time and builds its "1-20 of N" title and "Next Page" from that page size. With only 15 coming back per request, the offsets skip people: each page asks from offset 0, 20 and so on, but gets 15. So likers 16–20 of each page are lost. The fix is to pass the count parameter through in place of the constant. I won't change the screen to page by 15, because other callers probably pass their own counts too.

The test builds a post with 21 likers (uids 2 to 22) and opens "People Who Liked This". It checks that the title ends with "1-20 of 21". It moves to the next page and checks "21-21 of 21". Then it checks that every liker's name appears on one of the two pages. This covers the full-page case and the one-item last page.